The composable that shows a user's handle, with its optional verified badge, link line and lock icon, is written against unclear one- and two-letter entry points such as `SizeKt.c`, `TextKt.d`, `ImageKt.a`, `SpacerKt.a`, `FontWeight.h` and `TextDecoration.c`. Nobody can tell from reading it what it lays out or how it is styled, and it does not line up with the named Compose API used elsewhere. It should read in terms of the ordinary Compose calls and constants. What it draws on screen, and how it recomposes, must stay exactly as it is now.

Today the function builds a full-width rounded box with a background colour and padding. Inside it sits a column. The column holds a row with the "@handle" text and, when `verified` is true, a badge image. Below the row come a spacer and an underlined link built from "www.media-app.example/" plus the handle. The lock icon is aligned centre-end in the box. The structure is sound. The trouble is that every leaf call goes through an opaque name. `SizeKt.c(…, 1.0f)` is hard to read as a width fill. `SizeKt.m` and `PaddingKt.j` hide size and padding. `FontWeight.h` and `FontWeight.f` say nothing about weight. `BoxScopeInstance.INSTANCE.a` hides an alignment, and `scopeUpdateScopeK.a` hides the restart hook.

I map each call to its named counterpart. The width fill becomes `SizeKt.fillMaxWidth`, and text goes through `ComposeJava.text`. Images use `ImageKt.Image`, spacers use `SpacerKt.Spacer`, and size and padding use the `ComposeJava` helpers. Alignment becomes `BoxScopeInstance.INSTANCE.align`, and the restart callback becomes `updateScope`. For the constants I use `FontWeight.Companion.getBold()` for the handle and `getMedium()` for the link. The underline becomes `TextDecoration.Companion.getUnderline()`. Reading `h` as bold and `f` as medium is my best reading of the current styling, so I want to confirm it visually. I could also leave the short names and add comments. The surrounding files are moving the same way, though, toward named calls such as `ComposeJava.popup` and `rememberComposableLambda`. Comments would not make this file compile against the named API either, so a straight rename is the better fit.

Signatures do not all match one to one. The named `Image` takes one more argument, a `null` placed after the alpha `0.0f` and before the composer. I keep the default masks at 120 and the changed flags at 440 and 8. My understanding is that 120 covers the trailing defaulted parameters, the new slot probably among them, but I still need to check that against the real parameter order. `Spacer` takes the modifier first, then the composer, then a changed value of 0. The old call took the composer first. The text calls keep their argument lists and bitmasks as they are: 1597824/0/261930 for the handle and 806903808/0/261418 for the link. Only the callee name and the weight and decoration constants change.

Several behaviours must survive untouched. The skip condition still tests `($dirty & 147) != 146`. An empty handle still shows empty text rather than a bare "@", while the link still skips that check and shows the bare prefix. The verified badge still has a null content description, and the lock still reads `R.string.content_description_locked`. The `startReplaceGroup` keys, the `endNode` calls, and the lock being the box's second child rather than part of the column all stay as they are. `restartModifier` is still passed into `UserHandleRecompose` on the restart path.

Beyond this file, the `ComposeJava` helpers with these exact arities need to exist, namely `text`, `size`, the four-sided `padding` with its mask argument, and `height`. That probably also means the other adapters in the sweep have to compile together. I should look for leftover callers of the short names.

A test should render the composable with "abc" and with an empty handle, each with `verified` true and false. It should check that "@abc" and "" appear in the first text, and that the link text is "www.media-app.example/abc" or the bare prefix. The badge should appear only when verified, and the lock's content description should be present. Ideally the test also confirms the handle is bold, the link medium and underlined, and that recomposing with a new handle updates both texts.